The signup and dashboard tests never check that in-app help and legal documents actually open with their content. On the invitation-code screen, tapping the terms line is meant to show a dialog listing the policy documents. Choosing "terms and conditions" from that list should open a page that shows the Terms of Service text. On the dashboard, the info icon next to the Wi-Fi settings is meant to open a help page about Wi-Fi settings. If either flow broke, users would lose access to legal terms or help, and the suite would not catch it. Tests should cover both flows end to end.

The invitation signup test class currently covers signing up through an invitation code and checks backend state: the user's phone, the invitation's claim date and the contract-acceptance calls. Nothing drives the terms line on the invitation-code screen. The dashboard Wi-Fi tests cover key rotation but not the info icon. Both flows end in the HTML viewer fragment, which renders its document into a WebView. A regression there, such as a wrong document, a missing fragment or a blank page, would go unnoticed. I want one test per flow that goes from the tap to the rendered text.

For signup, I launch SignupActivity, wait for the method chooser, press the new-customer button and wait for InvitationCodeFragment. Then I press the terms text view and wait for a dialog titled with the policy-message string. The list items are rows in the dialog's ListView, not plain buttons, so tapping by text inside that list needs a helper. TvHub.tapText on the list view seems the right fit; I still need to confirm it handles ListView rows. After the tap I wait for HtmlTextViewerFragment and take its webView.

The WebView is filled through loadDataWithBaseURL, probably after an asynchronous fetch or parse. So I poll with Ui.waitFor until Robolectric's shadow reports a last-loaded value, rather than asserting right away. Then I assert that its data contains "Terms of Service". Matching a stable phrase is sturdier than comparing the whole HTML. The Wi-Fi test follows the same pattern. It opens the dashboard for a test user, scrolls img_info_icon into view and taps it. It then follows the launch of DashBoardInnerActivity and checks the page for "Wi-Fi settings". The dialog here is android.app.AlertDialog, while the Wi-Fi file uses the appcompat one. I need to confirm which class the signup screen really builds so the cast holds.